The map method handler and the two catch-popup providers import the same classes under several made-up names. model.LatLng alone shows up as MarkerLocation, CameraTarget and LatLng in one file. CommandReducer, ErrorDispatcher, mapdata.Layer and SourceAddingFunction also appear under other names. Readers think these are different types with different rules, and searching for where a class is used misses many call sites. Please make this code use each class's real name so one type has one name. Map behaviour, marker placement and camera moves must stay exactly the same.

Right now the handler aliases model.LatLng three ways. MarkerLocation builds marker positions in flyToLocation, showLocation, the bite-place branches and the per-item loop over jsons. CameraTarget builds the point the camera moves to. In at least one place the plain LatLng builds the circle source center. All three are the same class, so the split is only a naming convention. Nothing in the type system enforces it. The other aliases are similar. ScriptCallback is CommandReducer, passed to ScriptCommand for the removeSource script. ErrorCollector is ErrorDispatcher, used for the cast of second in readStoredValue. StyledLayer is mapdata.Layer, and WebViewCallback is SourceAddingFunction.

The cost is for whoever reads the code next. Someone reading the handler may assume CameraTarget and MarkerLocation differ, for example in how they treat a null latitude. Both get the same call.argument(...) as Double? values, and the comment near the top still says a missing argument passes as null and a wrong type throws ClassCastException. That behaviour belongs to the casts, not to the names. Searching for LatLng also skips every aliased construction.

I'll drop the aliases and use the real class names. The other option the code suggests is to keep the role names and make them real types, such as wrapper classes or typealiases. A wrapper would change the types that MapController.addMarker and the camera calls expect, which goes well beyond a rename. A typealias would keep the same confusion in a different form. The popup providers implement (String, MarkerLocation) -> Unit. Since the alias is the same type as LatLng, I can rewrite their signatures as (String, LatLng) -> Unit without changing the function type that callers pass around. They get the same treatment so the project names the class one way.

The duplicate imports of model.LatLng go away, leaving the one plain import. For mapdata.Layer I need to check that no other Layer is in scope. Related imports come from the layer package, such as FillColor, FillOpacity and LayerStyle. No layer.Layer is imported, but I still need to confirm that an unqualified Layer resolves to mapdata.Layer. The same check applies to SourceAddingFunction and CommandReducer, which come from app.map.events. I'm leaving MapView2 imported as MapWebView alone for now. It is the only name that type has here, so it does not cause the one-type-many-names problem this task is about. Renaming it can be a separate decision.

Edge cases are limited because no call gets a new argument. The jsons loop still casts place_latitude and place_longitude with the non-null as Double. The other branches keep the nullable casts, and the empty-list branch still centers the camera on the given point at zoom 12. The removeSource script string and the IdMatcher(sourceId, 2) filter are untouched. Any other file that imports model.LatLng under an alias should probably get the same cleanup, which is worth a project-wide search.

Since this should be a pure rename, the main check is that the project compiles and the existing tests pass unchanged. If a test for the handler exists or gets written, it should assert a few things. flyToLocation and showLocation should build a marker at the given latitude and longitude. The camera should get the same point. A missing latitude should still reach LatLng as null, and a non-Double argument should still throw ClassCastException. For the popup providers, a test should invoke them with a matching and a non-matching id. That confirms the LatLng signature still satisfies the function type callers register.